The wire model adapters, such as the one for WireFleetReportSection, are written against a set of types in the `unnamed` package, including JsonReader2, JsonWriter2, JsonReaderOptions and JsonDataException2. It is unclear what those types are, and they make the adapters hard to read and hard to compile against standard Moshi. I want these adapters to use Moshi's own reader, writer, options, Moshi, Types and JsonAdapter types directly. Parsing behaviour must stay the same: every bad or missing required property is still reported in one combined error, with the same messages.

Today WireFleetReportSectionJsonAdapter gets its JsonAdapter, Moshi and Types from the `unnamed` package. It reads with JsonReader2, writes with JsonWriter2, and selects keys through JsonReader2.JsonReaderOptions built from "title" and "panels". When a value reads as null, fromJson adds the message of JsonDataException2.unexpectedNull to a set of errors and sets titleNull or panelsNull. After the object ends, a key that never appeared gets JsonDataException2.missingProperty instead. The adapter builds the section only when that set is empty. This logic is fine. The problem is only the types it is written against, which are unclear and not Moshi's public API.

I plan to switch the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The options field becomes JsonReader.Options. I could keep the old names by adding typealiases, which would touch less code, but that keeps the confusing names alive. I could also rewrite the error handling to build JsonDataException messages by hand, but then the message text could drift from what Moshi itself produces. I prefer Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. They produce the standard messages and still return an exception whose message I can collect. The catch is that Util is internal API, so a future Moshi upgrade may need a look. JsonErrorThrower and NullValueThrower stay imported from `unnamed`. I am not migrating them in this pass, and toJson's null handling keeps calling NullValueThrower.throwNull.

Nothing about the control flow should change. The order "title", "panels" must still match the 0 and 1 branches of the when. The unexpectedNull and missingProperty calls keep the same property and JSON names. The panels adapter still comes from Types.newParameterizedType over List and WireFleetReportPanel, which now resolves to Moshi's Types. I need to confirm that the Moshi version in use exposes Util.unexpectedNull and Util.missingProperty with the (String, String, JsonReader) signature. The same migration applies to the sibling adapters too, such as UpdateRouteRequest, WireParkingNestCellsRequest and ComplaintResolutionSubmissionUpdateRequest. In some of them Types.parameterizedType becomes newParameterizedType, and unclear names such as xqj, xpg, yiz and the method f get replaced.

Tests should pin down four behaviours:
- a section with both keys present parses and round-trips through toJson;
- an explicit null title yields exactly the unexpected-null message and no missing-property message for title;
- an absent panels key yields the missing-property message;
- a payload with a null title and no panels reports both problems together rather than stopping at the first.